The payment bottom sheet (PaymentDialog) is hard to read and maintain. Its confirm-button click stream, money formatting, "wxFriend" setting lookup, subscription type and bottom-sheet setup all go through short, unclear identifiers that say nothing about what they do. Nobody can safely change the dialog without guessing. Please make it use the project's and libraries' readable APIs, as the checkout activity and the shared extension helpers are also being moved to. The dialog's visible behaviour must stay the same: throttled confirm, tip texts, title amount, friend-pay row visibility and an expanded sheet on open.

Today the dialog works, but almost every external call in it is opaque. The confirm button's click stream comes from `o.e(btConfirm)`. Money goes through `i0.a().format(...)` in the title, the tips and `formatBalance`. The friend-pay flag is read with `k.j("wxFriend")`, and the subscription is held in a field of type `c_2`. In `onStart` the behaviour is driven through `A0(true)` and `B0(STATE_EXPANDED)`. Each call only makes sense if you already know what sits behind the letter. That is the whole problem: the dialog isn't broken, it just can't be reasoned about.

Here is how I map each call. The chain after `o.e(btConfirm)` is `throttleFirst(1, TimeUnit.SECONDS)`, `filter { hasOddSelection() }` and `subscribe`, which is an RxJava observable of view clicks, so it becomes `RxView.clicks(btConfirm)`. The field that holds it becomes `Disposable`. The money formatter becomes `NumberFormats.getDecimalFormat()`, which the new red-packet adapter and the shared `formatMoneyText` helper already use for the same job. The string lookup keyed by "wxFriend" becomes `Hawk.get("wxFriend")`. For the bottom sheet, the arguments make the mapping fairly clear. A boolean passed just before a state constant, and `STATE_EXPANDED` passed to the second call, point to `setSkipCollapsed(true)` followed by `setState(BottomSheetBehavior.STATE_EXPANDED)`. I still want to confirm both against the Material library I compile with.

I could have wrapped the unclear calls in small local helpers inside the dialog. That would hide the names without removing them, and it would leave this file different from the rest. The checkout activity is getting the same treatment in this round: `RxView.clicks`, `Observable.interval`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().register`. The Kotlin extensions are moving to `Glide.with(...)` and `Disposable.register`. Calling the real APIs directly keeps the whole payment flow consistent. It also means the `Disposable.register` extension now accepts the dialog's field type without casts.

The edge cases are mostly about keeping meaning. `hasOddSelection()` still gates the confirm, and the one-second throttle stays, so double taps still send one request. `Hawk.get` returns null for a missing key, and the check is `"1" == configModel`, so an absent setting keeps the friend row `GONE`, as before. I'm assuming the decimal format matches what `i0.a()` produced. If its pattern differs, every amount in the title and tips would change, so I'll compare a few values, such as whole yuan and fractions, before trusting it. The `balanceEnough` branches are untouched: wallet alone versus wallet plus the remainder `orderAmount - walletBalance`.

Beyond this file, the imports need the RxBinding, Hawk and RxJava dependencies present under those packages. Any other callers of the old helpers probably need the same sweep, and I'll search for remaining uses of `o.e`, `i0.a` and `k.j`. Wherever this dialog is dismissed, the `disposable` should still be disposed, and I'll check that path.

A test should pin down the following. Two rapid clicks on `btConfirm` within a second trigger one payment action. No action fires when `hasOddSelection()` is false. The title and the tip texts show amounts formatted by the decimal format, for both an enough and a short balance. The friend-pay row is visible only when the stored "wxFriend" value is exactly "1". After `onStart`, the behaviour reports `STATE_EXPANDED` with skip-collapsed set.